When merging parties, picking a second duplicate customer that has no linked vendor keeps the vendor id and "both selected" state from an earlier pick, so the merge request can carry a stale vendor. Re-picking the primary customer also briefly binds and displays it in the duplicate slot. The request and the displayed slot should reflect only the latest valid pick.

In `MergePartiesFragment`, one `PartiesMergeRequest` is reused and mutated as the user changes selections. When a duplicate customer with a linked vendor is picked, `merged_vendor_id` is set from `customer.vendor_id` and `bothSelected` becomes true. Nothing resets these when a later duplicate has no vendor, so the request still names the earlier vendor. Separately, `bindCustomer(customer)` runs and `fourthCardText` is set to `customer.name` before the primary-id check. So picking the primary again binds it and writes its name, even though that pick is then rejected, the slot is cleared and a toast is shown.

My fix is to add an else branch to the vendor check that sets `merged_vendor_id` back to -1 and `bothSelected` to false. I also guard the bind and the text assignment so they run only when `customer_id` differs from `primaryCustomerId`. Recreating the request on every pick would also work, but it would drop the other ids that are meant to persist, so explicit resets are narrower. I update the comment on `mergeRequest` to match. Tests should cover a vendor-linked pick followed by a vendorless pick, where `merged_vendor_id` must be -1 and `bothSelected` false. They should also check that picking the primary leaves the fourth card text and the bound state untouched.